Pre-advice lookups and deletes are keyed by date range, vessel code and visit number, but users identify a pre-advice by container number, rego number and in/out mode. The service contract should look up, check against X-ray and delete pre-advices by those identifiers. Inserts should take the user's group instead of a dar type.

The PreAdviceService interface currently filters inquiries by fromDate, toDate, vslCd and userId. getPreAdviceAndXrayInquiry takes only a date range, and deletePreAdvice is keyed by visitNo, contNo and userId. That does not match how a pre-advice is actually located. The natural key is the container number plus rego number, with ioMode telling import from export, and for the inquiry a directRegend value whose meaning I still need to confirm in the implementation. insertPreAdvice takes a darType, but the existing doc comment says darType and actionCode already travel with the pre-advice. So the extra argument is better used for userGroup, which callers probably need for authorisation or auditing.

I am changing the signatures rather than adding overloads. Callers should stop querying by dates, and keeping both forms would invite drift. This breaks every implementor and caller, so the service implementation, its DAO/SQL and the controllers all need updating in step. Tests should check that the inquiry and delete match on contNo and regoNo together with ioMode, and that a wrong ioMode does not delete a record.